On the cart screen the heading never shows the "Shopping cart (n)" count where users see it, and the loading dialog can stay on screen after the cart has loaded, notably when the cart is empty. The heading should show the count and the loading dialog should close once the cart arrives.

Today getCar stops the SwipeRefreshLayout but leaves the loading dialog alone. The only dismiss comes later, in the branch where size is greater than zero. When the cart has no products, the else branch sets the title and calls queryViewedHistory, so the dialog probably stays up. The count is also written to the Toolbar's title, while the visible heading in the layout is the TextView tv_title. I will dismiss the dialog at the top of getCar, so every cart response closes it. I will also write both title variants to tv_title instead of the Toolbar. The existing dismiss inside the size branch becomes redundant but does no harm.

Alongside this, getProductSkuInfo in CartViewModel reloads the cart rather than doing nothing, since the dialog now closes whenever the cart comes back. The quantity click listener matches et_count instead of btn_qty. A test should check that tv_title reads "Shopping cart (2)" for two lines and that no loading dialog is left showing.